The third stage's fragment is hard to read and maintain. The pause dialog code uses numbered names copied from other screens, such as dialog15, text16, savebutton15, savebutton16 and savebutton28, and names like g_view and ClassicFragment15. None of these say what the object is. There are also redundant casts on findViewById, a fully qualified superclass, and a listener parameter called just "p". I want the fragment cleaned up so each name says what it holds. Behaviour must stay exactly the same: pause, home, restart and resume should work as they do today.

Right now the fragment creates cut and bomb MediaPlayers, then finds the ThirdGameSurfaceView. It sets the view on top with a translucent holder format and passes it the gameOverListener. It also wires a pause button. Clicking pause sets GameLoop.running to false if it was true. It then builds a Dialog from R.layout.pausegame with a transparent background and applies MainMenuFragment.fontTypeface to the results text. The dialog has three buttons. Home replaces the container with a new MainMenuFragment tagged "MainMenu". Restart replaces it with a new ThirdStageFragment tagged "TGame". Play dismisses the dialog and sets GameLoop.running back to true.

None of that logic is the problem. The problem is the names. dialog15, fragmentTransaction15, savebutton15 and savebutton28 read like leftovers from copying blocks between screens. "savebutton" for the home, restart and play buttons is simply misleading. The game over interface method onGameOver2 takes an int named p, which is probably a score. I'll rename it to score. It's only a parameter name in the interface, so implementers are not affected.

I'm keeping the change purely cosmetic. I'll rename locals to match their role: dialog, resultsText, homeButton, restartButton, playButton, mainMenuFragment, thirdStageFragment and gameSurfaceView. The two inner click handlers each declare their own fragmentTransaction. They live in separate anonymous classes, so sharing the name causes no clash. I'll also drop the casts on findViewById. With the generic signature, the assignment target's type is enough. The Typeface local only forwarded the static field, so I'll pass MainMenuFragment.fontTypeface straight to setTypeface and drop the Typeface import. Importing androidx Fragment lets the class declaration use the short name.

I could also tidy the comparisons like GameLoop.running == true, or fold the restart and home blocks into a shared helper. I'm leaving both alone. The helper would change structure rather than names, and the boolean checks are outside the scope of a rename. Keeping the edit narrow makes it easy to confirm nothing moved. The method name onGameOver2 also stays. Renaming it would ripple into the host activity that implements GameOverListener, and I'd have to review that separately.

Edge cases come down to keeping identity. The tags "MainMenu" and "TGame", the back stack names, the container id and the order of dismiss versus the flag reset must all stay exactly as they are. The comment about gameOverListener being set in onAttach still holds, because the setGameOverListener call is only renamed and not moved. Removing the casts could fail to compile if the project's compileSdk predates the generic findViewById. Since the dialog code already calls findViewById without casts, that is almost certainly fine.

For testing there is no new behaviour to check, so the aim is to guard against regressions. A fragment test should launch ThirdStageFragment, click the pause button and assert that GameLoop.running is false and the dialog is showing. Pressing play should set the flag back to true. Home should leave a fragment tagged "MainMenu" in the container. Restart should leave a fresh ThirdStageFragment tagged "TGame". A build is also a useful check, to confirm the removed Typeface import isn't used elsewhere in the file.